In the chat message adapter, a file download that finishes or fails after its message has left the database (for example, because the user deleted it or cleared the conversation while it was still downloading) crashes the app. The callback should simply skip updating a message that no longer exists and keep the app running.

Both download callbacks in the adapter look up the message with DbHelper.getChatMessageByMsgId using the current user's pin and the msgId, then write straight to the result. In onError that write sets state to 4 and fileStatus to "下载失败". In the success callback it sets msgtext to the generated image HTML and fileStatus to "下载完成". The existing comment even admits that a null lookup throws. The download is asynchronous, so the row can vanish before the callback fires, and a null return then gives a NullPointerException.

I'm guarding each lookup rather than catching the exception. That keeps the fix local and makes the intent explicit. In onError I wrap the update in a null check. In the success path I return early, which skips setting and saving the HTML for a message that is gone. I'm also updating the comment so it no longer says a null result throws. A test should delete the message before calling each callback and check that nothing throws and no update is attempted, while an existing message is still updated as before.